In the edit-car form, after a brand, a model and then a series have been chosen, tapping the model row again does not let me pick a different model from that brand. It should offer the brand's models again. Choosing a new model should clear the old series, so the car saves under the new model alone.

The picker is driven by clicking the brand, model and series rows, each of which opens a list and fills its text view (tv_model_item, tv_series_item). My guess is that the list shown by the model row is whatever list was loaded last. Once the series for A4 have been loaded, that state probably no longer points at Audi's models. So reopening the model row either offers the series again or nothing useful. The fix is to make the model row always rebuild its choices from the selected brand's models, rather than reusing whatever list was loaded last.

The edge case that matters is the stale series. B8 belongs to A4, so picking A6 must put tv_series_item back to the select_series placeholder. Saving must then give a full name of "Audi A6" with no series appended. The test should walk through Audi, A4, B8 and then A6. It should check the model text, check that the series text is back to the placeholder, press btn_ok, and assert the stored car's full name.